The logging class in com.ixnevan.teamviewerlib is still called Logger, and that name says nothing about how it writes its output. It should be renamed to HtmlLogger across the codebase, including the file-transfer cancel listener, so call sites read clearly. Logging behaviour must stay the same.

CancelClickListener imports com.ixnevan.teamviewerlib.Logger. When the user cancels a transfer, onClick reads the path parts from LocalFileHandler and logs "Filetransfer cancelled" under the "DialogProgress" tag. The logging class is being renamed to HtmlLogger, so this file has to follow. I only change the import and the one info call. The tag, the message and the null-or-empty check on pathParts stay as they are. I considered leaving a Logger alias that delegates to HtmlLogger, but a plain rename keeps a single name in use and avoids two entry points.

Many other files use the same logger: ShowDialogRunnable, DialogProgress, BuddyGroup, CryptoHash and the audio source classes. All of them move to HtmlLogger in the same change. DialogProgress also switches from IdResources and LayoutResources to ViewIds and LayoutIds. I probably still need to search the project for any remaining Logger imports. A full build is the main check. Beyond that, a test should confirm that cancelling still logs the same tag and message.